In the reset-summary-rule operation, the eligibility check computes two booleans named `a` and `b`, in two places: the filter that builds the id list and the loop that reports errors. The names say nothing about which route a record qualifies through, so a reader has to decode each long expression to see whether a record is eligible because it sits at the previous node or because it sits at the performance-summary node in a pending or in-progress status. Please give these flags meaningful names so the rule is readable, without changing which records are reset or reported.

Right now the operation filters `dataEntities` by an eligibility rule and then loops over the same entities again to attach error messages to the ones that fail it. Both places compute a flag `a` and a flag `b`. `a` is true when `prenode` parses to 0 and the record has nodeindex 0, assessnode id 0 and a blank nodestatus. For a non-zero previous node, `a` needs nodeindex of at least 1, an assessnode id equal to that node, and a nodestatus equal to `AssessNodeStatusEnum.getLastNodeStatus(preNodeId)`. `b` is true when the record's assessnode id matches `NodeTabMapEnum.PERF_SUM` and its nodestatus is TO_BE_MP or MPING. The record passes on `a || b`.

Nothing in the logic is wrong. The trouble is that `a` and `b` tell nothing about what they test, and the error branch reads as `!(a || b)`, which is hard to check against the user-facing message about the record being missing from the pending-summary list. I'll call the first flag `atPreNode` and the second `atPerfSum`, because those names describe where the record sits in the flow. The return in the filter and the negated condition in the loop then read as the rule they express.

The code does suggest something bigger: pull the duplicated computation into one private predicate shared by the filter and the loop. That would remove the risk of the two copies drifting apart. I'm not doing it now because this pass is a rename only, and keeping the structure the same makes it obvious that behaviour can't change. A nearby operation, `GroupSettingOP`, is getting the same kind of treatment: a vague `dynamicObject` becomes `mpGroup`. So I'm keeping this pass consistent with that and leaving the extraction for later, when it can be reviewed by itself.

Because the flags are only renamed, the edge cases keep their current behaviour, even the awkward ones. `Long.parseLong(prenode)` still throws on a non-numeric option. `getLastNodeStatus(...).getStatus()` would still fail if the enum returned nothing for an unexpected node id. With `prenode` 0, a record with nodeindex 0 but a non-blank status still fails `atPreNode`. I have to make sure both copies get exactly the same rename. If I miss one occurrence in the loop, it won't compile, which is a useful safety net. I also have to keep the operator precedence exactly as written: the `&&` chains stay intact and only the identifiers change. The explanatory comments already describe the two routes, and the new names should line up with them.

No other file should need changes, since these are local variables inside lambdas and loop bodies.

A test should pin down that eligibility is unchanged. A record at previous node 0 with nodeindex 0 and a blank status is reset. A record at a non-zero previous node with nodeindex 1 and that node's last status is reset. A record at PERF_SUM in TO_BE_MP or MPING is reset. Any other record, such as PERF_SUM with a different status or the right node with nodeindex 0 when `prenode` is non-zero, is left out of the id list and gets the "ResetSumRulelOp_0" error with the employee name and number. Running those cases before and after the rename, the results should match exactly.